The premium-lock dialogs (device limit reached, disable devices, and the locked-content dialog) cannot get their view models from the activity's Hilt view-model factory. These dialogs are moving to a plain dialog base that borrows the activity's default factory, and that factory only builds view models it recognises. Until their view models are registered there, opening any of the three dialogs fails. Users who hit the device limit or try to open locked content need these dialogs to work.

The factory builds a map of view-model class names, each set to Boolean.TRUE, and the activity's Hilt factory treats that map as its list of supported view models. DeviceLimitViewModel, DevicesViewModel, InfoDialogViewModel, LocationsViewModel and others are in it. The premium-lock ones are not: com.talrono.vpns.viewModel.dialog.premiumLock.DisableDevicesViewModel, com.talrono.vpns.viewModel.dialog.premiumLock.LimitReachedViewModel and com.talrono.vpns.viewModel.dialog.LockContentViewModel. The fragments now override defaultViewModelProviderFactory to use requireActivity().defaultViewModelProviderFactory, so the class names must be in this map. I could give each dialog a Hilt dialog base of its own, but no such base is available for these dialogs, so borrowing the activity factory is the smaller move. I place the three names in the list's rough alphabetical order. The premiumLock ones sit under viewModel.dialog and not under ui.dialog like DeviceLimitViewModel, so the full package strings must be exact.

The key map is only half of the wiring. SwitchingProvider also needs cases that construct each view model with its dependencies. Those look like 60, 61 and 62, and the ids there should match whatever the binding map assigns, which I still need to check. The imports need adding as well. A test should open each of the three dialogs and confirm its view model resolves without an unknown-class error. For DisableDevicesViewModel and LockContentViewModel, it should also check that a change of AuthType away from AUTHORIZED_MODE closes the dialog.